The generated parcel wrappers for our info entities are inconsistent in how they hand their collections to ParcelableConverter. Some parameterize it by the element type, some by the collection, and some call other method names or a separate list helper. DownloadResumeUiData's resumeList should go through the same converter contract as the others, so the write and read sides agree.

Today DownloadResumeUiData$$Parcelable builds a ParcelableConverter typed on Resume, the element type. It passes resumeList to toParcel on write and assigns fromParcel's result back to resumeList on read. Most of the other wrappers are moving to a converter parameterized by the whole collection, for example EducationsInfo, CoursesInfo and LanguageInfo using Collection<UserEducation>, Collection<UserCourse> and Collection<UserLanguage>. That typing probably matches what ParcelableConverter's toParcel and fromParcel actually accept and return. Typing the converter on the bare element leaves resumeList's declared type out of step with the converter's signature.

The fix is to type the converter as java.util.Collection<Resume> on both the write and the read path. The method names stay toParcel and fromParcel. Read has to use the same converter type as write, so the collection's data lines up on the way back. I use the fully qualified java.util.Collection to match this file's style rather than adding an import. resumeList's declared type still needs a look, to confirm a Collection of Resume can be assigned to it without a cast. A test should write a DownloadResumeUiData with several resumes, read it back, and check the list's size, order and contents. It should also cover an empty list.